The game adapters each set up their rows with a different helper. Item roots use setupItemView or initItemView, and icons use loadImgDsl or loadImageSized. GameValueAdapter should use the same shared image-loading and row-preparation calls as the rest of the game module. That keeps row behaviour consistent and lets the old per-package helpers be retired.

Right now GameValueAdapter loads the game icon with loadImgDsl, rounding the corners with applyRoundedCorners(10, true) inside the block. In the create step it passes the inflated root to the free function setupItemView from the viewsetup package, then attaches NoOpClickListener. The sibling adapters are being moved onto loadImage and a prepareClickable extension from app.json, so this one would be the odd one out if it stayed on the old imports.

I'll switch the import and call to loadImage while keeping the same block, and replace setupItemView(binding.root) with binding.root.prepareClickable(). Using the extension-call form matches how the other adapters now read. I'm assuming loadImage still passes a null gameImage through, and that prepareClickable applies the same item styling setupItemView did. I still need to confirm both. NoOpClickListener stays in place, so tapping a row still does nothing. A test should check that icons still get 10-radius rounded corners, that null images behave as before, and that row taps remain no-ops.